Three composables in ScreenComposables (the directory row, the list built from a uiState, and the screen that reads a controller) do not use their own composer consistently. Starting the group, the skip check, skipping to the group end and reading remembered values go to a separate `$app.coroutines.state` reference. Argument-change checks and storing remembered values go to the passed `$cp`. Every composer call in these functions should go to the composer the function receives. Then skipping, group bookkeeping and remembered click handlers work on the same composition state that the values are stored in.

Each of these functions receives a composer as `$cp` and already uses it for some calls. `$cp.h(...)` builds the `$dirty` bits from the arguments, and `$cp.i0(...)` stores a freshly built click action. Other calls go to `$app.coroutines.state` instead. That name is unclear to me and is not the composer parameter. Those calls are `Z` with the group key (793173943, -854613909, 1524042238), `O` for the skip decision, `R` on the skip path, and `L` when reading the remembered slot. So the function opens its group and decides whether to skip on one object, while recording argument changes and writing remembered values on another.

The clearest symptom is the remember pattern. In the directory row, `onClick` is read with `L()` from `$app.coroutines.state`, compared against `l_2.a`, rebuilt as a `ClickAction(2, mode, onSelectClick)` when `clickChanged` holds, then written with `$cp.i0`. The value is written to `$cp` but read back from elsewhere, so the remembered action is probably never found and gets rebuilt each time. Or it is read from slot state that belongs to some other call. The same pairing appears for `EntityRowLoader` in the uiState composable and for both `ControllerCallback` instances (kinds 0 and 1) in the controller composable. Skipping has the same split. `O(skipDirty & 1, ...)` is asked of one object while the dirty bits came from `$cp`. On the skip path, `R()` skips the group on that object and not on the one that would be advanced.

I want every one of these calls pointed at `$cp`. That fixes the shape. It also matches how other composable bodies in the project do this, such as `ToggleLambda` and `NavigationIconContent`, which use their own composer for `O`, `L`, `i0` and `R`. The other direction would be to route everything through `$app.coroutines.state`, and that is wrong. The `h` and `i0` calls already use `$cp`, and the caller supplies `$cp` precisely so the function works on that composer. Adding some shared lookup of "the current composer" would only hide the mismatch.

The skip conditions themselves stay as they are. They are `(skipDirty & 1171) != 1170` for the four-argument row, `(skipDirty & 147) != 146` for the uiState composable, and `(skipDirty & 3) != 2` for the controller composable. The change conditions also stay: `clickChanged`, `c3`, and `c1`/`c3` in the controller function, which also ORs in `$cp.h(controller)`. Only the receiver of `Z`, `O`, `R` and `L` changes. Every `L()` must still compare against `l_2.a`, so the first composition builds the action and later ones reuse it. I still need to check the rest of each function, outside these hunks. Any matching group end or other composer call should also use `$cp`, so that the group opened with `$cp.Z` closes on the same object. I should also search the file for other `$app.coroutines.state` uses before I stop.

Other composables in the project may have the same split receiver, and that is worth a search. I will not assume it without looking. If `$app.coroutines.state` is left with no remaining users, whatever declares it probably needs a look too. I would leave that to a separate step rather than delete it blindly.

A test should compose the directory row twice with identical arguments and confirm the click handler is the same instance both times. It should then change `mode` or `onSelectClick` and confirm a new handler is built. The uiState composable needs the same check with `uiState`, `onDeleteClick` and `onSelectClick`, and the controller composable needs it for both callbacks with the same and with a different controller. A second test should recompose with unchanged, stable arguments and assert that the body is skipped. Last, invoking the stored handlers should still call the right callbacks, such as `onSelectClick` for the row and the controller's delete and select actions.